The title-bar quick-navigation popup (home, my page, orders, one-key order) misbehaves when it is used more than once. After picking an entry once, for example opening orders while logged out and backing out of the login screen, choosing an entry from that screen's menu again can crash or leave the popup showing. Each popup should always close itself when one of its entries is tapped, however often it is shown and however many screens have built one, so users can navigate from the menu repeatedly.

Right now Popuwincenter keeps the window in a static popwindowcenter field. initpoowincenter overwrites that field each time it runs, and every click listener dismisses whatever the field holds and then sets it to null. So the listeners act on the window they belong to only while it is the most recently built one. They act on shared state. Once any entry has been tapped, the field is null. If a screen probably keeps the returned PopupWindow and shows it again, the next tap calls dismiss on null and crashes. If two screens each build a window, the older window's listeners dismiss the newer one, and their own window stays up. The comment on the field says only the most recent window should be showing, but callers can't guarantee that.

The fix is to drop the static field and hold the window in a final local, which the anonymous listeners capture. Each listener then dismisses exactly its own window, and repeated showings keep working. Nulling the field so that "the next call builds a new window" is pointless once nothing is shared, so those assignments go away. I'm not adding a guard that rebuilds or checks for null, because that would only hide the ownership problem. Every call still builds and returns a fresh window, so callers that build one per tap behave as before.

The test should drive the menu behind iv_have_new_information on the lock-opening screen twice: orders while logged out, then back out of login, then home. It should check that the right destination opens each time. It should then run the settings title bar flow through btnBaseRightLayout, so the helper needs a parameter for the menu button id.